The QR scanner view refers to the shared value type by a binary-style name, `Type$Any`. That is out of step with the rest of the code, which uses the nested form `Type.Any`. The scanner code should use the ordinary source spelling so it matches everywhere else. That keeps it readable and stops it breaking when the types are reorganized.

Right now `CameraQrView` imports `cynelia.com.occasio.io.types.Type$Any`. In `handleResult` it builds its `HashMap<String, Type$Any>` of parameters, puts the scanned text under "Code" as a `Text`, and passes the map to `performAction` with "scan_code". The dollar form is unclear to read. Other callers such as `RecordSync` and `BeaconListener` are being switched to import `Type` and write `Type.Any` or `Type.Data`, and the new `Locales` and `Path` classes do the same, so this file should follow. I import the outer `Type` rather than `Type.Any` directly. That keeps the qualified name visible at the use site and matches how the other files do it.

Behaviour doesn't change. The map, its key and the action call all stay as they are. The only thing to check is that `Text` is still accepted as a `Type.Any` value. Compiling is the real test here. A scan should still deliver "Code" with the detected text.